In ScoreDetailFragment, two failure callbacks contain the same code to end a failed list request. On page "1" it ends the refresh. Otherwise it ends the load-more and steps `page` back. Any fix to this logic has to be made twice, and the copies can drift apart. I want one copy, with each callback's own dialog text kept as it is.

Both failure handlers in this fragment read the "page" param from the task. If it equals "1" they call `layout.refreshFailed()`. Otherwise they call `layout.loadmoreFailed()` and decrement the field `this.page`. Then one shows `wfResp.getMsg()` and the other shows "获取积分失败". The local variable `page` shadows the field, which is why the copies need `this.page`. I'm pulling the shared block into a private helper that takes the `WFNetTask`. It compares the param directly, so nothing shadows the field, and plain `page--` refers to it.

The messages stay in the callers because they differ. The earlier `default: return;` in each switch still runs first, so the helper only runs for the cases handled now. The sibling activities and fragments get the same kind of goods_list helper. ShopProductListActivity and ProductListActivity keep their check against the current page, and I don't add that check here, so behaviour does not change. A test should show that page "1" ends only the refresh. For any other page it should show that load-more ends and `page` drops by one, and that each handler still shows its own dialog.